ArtFlagList no longer builds: the options handler and the block classification helpers it uses have been renamed elsewhere in the project. It needs to call the current names so the mod compiles again. Colour loading must behave as before: excluded blocks are skipped, flag filtering is unchanged, and caches are flushed when resource-pack mode is toggled.

Today ArtFlagList asks the options handler for useResourcePack() in two places. The first is the cache-switching block, which clears textureCache when the mode flips. The second is openResource, which tries the texture pack first. For each registered block, it gets flags through BlockArtData.getFlags and skips blocks using BlockArtData.isExcluded. The surrounding code now uses PrintrMod.getOptionsHandler().isUseResourcePack(), and BlockColorLoader already classifies blocks through BlockClassifier.getId and BlockClassifier.isNotable. So this file has to follow that API. Changing it back would also mean changing the other callers.

I am keeping each call site a one-for-one swap and leaving the logic alone. The name isNotable is unclear for a skip check. I am using it in the same way BlockColorLoader does, so both loaders exclude the same blocks. BlockArtFlag.getAllFlags now receives the id string from getId instead of a flags object, so I still need to confirm its signature accepts that. A test should cover two things. First, toggling resource-pack mode clears the caches exactly once per switch. Second, the set of blocks that pass hasRequiredFlags matches the set BlockColorLoader produces for the same filters.